Several report-processing helpers misbehave. When collecting a report's resources, the saved "old" subreport list changes along with the live one instead of keeping a snapshot. When scanning a folder, no per-report NLS property files are ever picked up, because report paths are compared against bare file names. A null picture name in an image list can crash the mapping step. Images mapped to a file path leave the resource list shorter than the name list, so names and images fall out of step. Business view names in a column mapping are not renamed. All five should behave correctly.

In the resource-collection method, oldSub is simply assigned ret[IRT_SUBREPORT], so it is the same Vector object. Anything later appended to the live list also appears in oldSub, which defeats the point of holding an "old" copy. I plan to copy the vector when it is non-null and keep the existing fallback of a new empty Vector when it is null. A test should check that after subreports are discovered, oldSub still holds only the entries that were there before. The NLS folder scan has a comment saying outright that the prefix passed to addMatchingNlsFiles is a full absolute path while allNLSFiles holds bare names, so the startsWith check never matches. I take the name with new File(rptFile).getName() before stripReportExtension. That is simpler than giving allNLSFiles full paths, and it keeps the ".lc" skip as it is.

For images, the loop that builds resultTbl skips "\t" blanks but passes a null pictName straight to containsKey. If resultTbl is a Hashtable, which is likely but needs a check, that call throws. The fix is to skip null names the same way as blanks. In the forward direction, the comment says the name list and the resource list are indexed together. Even so, when the stored value is not an Image, probably a path string, nothing is added to irs, and every later image moves down one slot. I add BLANK_IMAGERES in that branch and widen the comment to say that entries mapped to a path also get it. hasOneEmbed stays true only for real embedded images, so a list made only of paths is still not set. Tests should cover a mix of embedded and path entries and confirm that the indices line up, and also a list with a null name.

In the column-mapping rename, the business view name is looked up with lookupQueryName using false as the last argument, and the result is often null, so actBvNameVec is left unchanged. I need to confirm what that flag means in the signature. Passing true seems to be what lets the business-view lookup resolve to the new name. A test should check that a mapped business view name is replaced in actBvNameVec.